The booking manager's tests cover only a few queries. The calls that other services make to change a booking are not tested: writing a work order onto a booking, clearing that work order, updating the memo, recording a booking date that then shows on the order's SLA info, and cancelling a booking. Each of these writes to OM_BOK_INFO, and any of them could break with no test noticing. I want a test that runs one booking through all these steps and checks the stored result after each one.

Right now BookingManagerTest only checks lookups, such as queryBokStateByWorkOrderId returning null for a work order it does not know. The write paths, writeBokInfo, updateBokInfoWorkOrdIdIsNull, updateBokInfo, addBokDate and deleteBokInfo, have no test. These are the calls used when a work order takes over a booking and when the booking is later released or cancelled. I'll write a single scenario on one order, 360211, because the steps build on each other. The booking has to exist before a work order can be attached, and the attachment has to exist before clearing it means anything.

I'll create the booking with the existing booking helper. Then I'll read back its ID from OM_BOK_INFO using FlowFixture.value, so the generated ID never has to be guessed. I'll check every step except the date against the table directly, not through the manager's own queries, so a broken query can't hide a broken write. Work order 360212 gets written and then cleared to null. The memo is updated through a DTO that carries only the ID and the memo. The date needs care. I'll pick a whole-day instant and compare millisecond values against querySoSlaInfoByOrdId(...).getBespDate(). That probably only works if the column keeps the full time, which I still need to confirm.

The last check is that deleteBokInfo, given the ID as a string, marks the row with STATE '10X' and does not remove it. The order ID I'm using shouldn't collide with the IDs the other fixture-based tests pick. No production code needs to change.